Printing a pending order sometimes reports the wrong result. When two print requests overlap, or when the server's reply has no "res" field, the callback can report success or failure left over from some other print. Each print should report only the outcome of its own request, and a reply without "res" should count as a failure. Separately, searching the hang-order list with non-ASCII keywords (for example, Chinese text) does not work properly because the keyword is not encoded.

The model keeps a single boolean field, isSuccess, that every print request writes in its response handler and reads in updateUI. Two overlapping prints race on it, so whichever response finishes last decides what both callbacks report. When json is non-null but lacks "res", the field is not touched, so the callback reports whatever the previous print left behind. That is stale state, not the current request's result.

I'm dropping the field and giving each print call its own flag, declared inside the method and captured by the anonymous HttpCallBack. Because it must be final yet mutable from the response method, I use a one-element boolean array initialised to false. Starting at false means a missing "res" now reads as a failed print without extra branches. The null-json and exception paths still set it false. I'd rather not add synchronization to the shared field, since isolating state per request removes the race entirely. The comment should say that a missing "res" counts as failure.

The keyword in the hang-order list query is concatenated raw into "kw=". I'm passing it through CommonUtil.utf8Encode so spaces and non-ASCII characters arrive intact. I still need to check that this helper exists and how it handles null or empty content. Tests should cover two concurrent prints with different results each getting their own, a response missing "res" reporting false, and a Chinese keyword reaching the server correctly.